Iterating the tower and enemy lists means casting them to `CopyOnWriteArrayList` at each loop, as in `EnemyNoAttack.willStop`. That clutters the code, triggers unchecked-cast warnings and ties every caller to the list's concrete class. Callers should loop over the lists directly, with no change in game behaviour.

Right now `willStop` loops over `TowerMgr.towers` through an explicit `(CopyOnWriteArrayList<Life>)` cast, and it imports `java.util.concurrent.CopyOnWriteArrayList` for that cast alone. The same pattern repeats for `TowerMgr.towers` and `EnemyMgr.enemies` across the enemies, bullets and tower attacks. That probably means the fields are declared with a raw or less specific type. Putting the proper element type on the declarations once lets every loop drop its cast. It also keeps the concrete type in the managers instead of spreading it to each caller, and the imports that become unused can go. Per-site `@SuppressWarnings` would only hide the problem.

Behaviour must not move. `willStop` should still return true only for a tower on the same `line` whose span overlaps `entityLeftX` to `entityRightX` and whose attribute passes `stopMask`. The runtime list has to stay a copy-on-write list, because `EnemyForklift` calls `TowerMgr.remove` while iterating and relies on snapshot iteration not throwing. I still need to check how the manager fields are declared and that every remaining cast site compiles cleanly. A test should pin the overlap and mask cases of `willStop`, plus removal during iteration.